Reloading images in the movie editor throws away the slide duration the controller already holds. Instead it reads a saved index under an unrelated-looking key ("SNOW_DENSITY"). The movie should always be built with the controller's current duration, so a chosen duration survives a reload.

Right now `loadImages` in `MovieController` reaches through `callback.getActivity()` into the "DURATION_SAVE" preferences. It reads the "SNOW_DENSITY" int (default 0), turns that index into `1000 + 500 * index`, and writes the result into the `duration` field. Only then does it call `MovieFactory.createMovie(paths, transitionType, duration)`. Any duration set on the controller some other way, such as from the duration choice during the session, is silently overwritten each time images load. The rebuilt movie then doesn't match what the user picked. It also ties the controller to an Activity and `Context` just to read a number.

I'll let `loadImages` use the `duration` field as it stands and drop the preference read and the `Context` import. That means whatever sets `duration` becomes the only source. I still need to check that the field gets a sensible starting value and that the duration choice path updates it, so a first load doesn't build a movie with a zero duration. Persisting the choice, if still wanted, belongs with whoever makes it. A test should pin down that the movie is built from the loaded paths and plays, and that reloading images keeps the controller's duration instead of replacing it with a stored value.